When someone switches accounts while the check-in panel is still loading or submitting, the reply meant for the old account can land after the switch and show its "already checked in" state and points to the new account. Replies for an account that is no longer signed in should be dropped.

The check-in view sends `checkinStatus` and `checkin` through `a.sync.run`. The completion callbacks only check `closed` before writing `err` and the status and re-rendering. A login changes `uid` underneath an open view, and nothing compares the uid at request time with the uid at reply time. So a reply for the previous account is applied to the new one. My fix is to capture `uid` when the request is sent and drop the reply if it no longer matches, next to the existing `closed` check. `loading` and `busy` are still cleared before that check, so neither flag stays stuck. The success path also caches points from `j` when they belong on `status`, which needs correcting while I'm in there.

To test this I need to control timing. The test case base class gets a helper that queues a blocking job on `a.sync`. It waits until the old account's queued work has been answered, then signs in as another account and calls `a.onLoggedIn(false)`. It returns a latch that holds the new account's requests. The test then asserts that the old "今日\n已签到" is not shown once the thread is idle, opens the latch, and waits for the new account's unchecked state.